The street-part LO selection screen no longer builds against the current JSON and system-service APIs. The parsing of selected LO ids and the lookup of the maps component both fail to compile. These call sites need to be brought in line so the screen compiles and behaves as before.

Today the screen parses the incoming selected-id string with a bare `JSON.fromJson(..., typeOf<List<Long>>())` call. It then reads `.maps` directly off `context.getSystemService(_Component::class.java)`. `getSystemService` returns a nullable type, so the direct property access won't type-check. The JSON entry point is now reached through `JSON.INSTANCE`, the same way the MassDefect screen and `MapManagerImpl` are being moved over. I'll follow that same `JSON.INSTANCE.fromJson(value, typeOf<...>())` form with an explicit cast, so the whole codebase uses one style.

For the service lookup I'm using `!!` rather than a safe call. Without the `_Component` service the screen can't toggle double-tap zoom at all, so failing loudly is better than silently doing nothing. The parse still only runs when `dataOfSelectedList` is a String, and other inputs are left untouched. A test should check that a JSON array string such as "[1,2]" becomes a `List<Long>` in `inputDataOfSelectedList`. It should also check that double-tap zoom is disabled while `isSelecting` is true.